In ProcessCleaner, several local variables have names that say nothing about what they hold: `str` for the default input method setting, `s` for a running service's package name, and `cleanSuc` for the list of apps whose processes were killed. Anyone reading the scanning and cleaning logic has to trace each assignment back to its source to learn what the variable means. Please give these locals descriptive names so the methods read clearly. Behaviour must not change at all: the same packages are detected, skipped, classified and killed, and the return values stay the same.

The class has three spots where a local's name hides its meaning. The input method lookup reads `Settings.Secure.DEFAULT_INPUT_METHOD` into `str`. It takes the part before the first "/" as the package name, or the whole value when there is no slash, and adds that to `inputMethodPackages`. The service loop stores `runningservice.service.getPackageName()` in `s`. It then uses `s` for `rApp.packageName`, for the "com.zenlanor.cma" prefix check, for `getPackageInfo`, and for the membership checks against `inputMethodPackages` and `widgetPackages`. The kill routine collects every selected `RunningApp` into `cleanSuc`, calls `killBackgroundProcesses` on its package, lowers `totalPss` by its memory, and returns that list. `cleanSuc` is a loose abbreviation of "clean success". The list really holds the apps that were sent a kill request.

I'll rename them to `defaultInputMethod`, `packageName`, and `killedApps`. These names describe what the values are, not how they are used. I considered pulling the slash split into a small helper, or turning the service loop into an enhanced for loop. Both would change structure, and the goal here is readability with zero change in behaviour. Keeping the edit to pure renames keeps it easy to review.

There are two things to check before renaming. `packageName` must not shadow a field or another local in the service loop's method. `rApp.packageName` is a field access on another object, so it doesn't clash, but I'll check the enclosing method for any other `packageName`. `killedApps` is a plain local whose value is returned. Callers only see the returned list and never the local's name, so nothing outside this method needs to change. A rename like this can't change types, because the raw `HashSet` and `ArrayList` and the `List<Object>` declaration stay as they are. Every use has to move together, including the `contains` and `split` calls on the setting value and each of the five uses of the package name string.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Given a default input method value with a slash, the package before the slash should land in the input method set and the app should be marked INPUTMETHOD and unselected. Given a value without a slash, the whole string should be used. Packages starting with "com.zenlanor.cma" should still be skipped. The kill routine should return exactly the selected apps and reduce `totalPss` by their combined memory. Running such tests before and after confirms the rename is neutral.